Reading a number or a plain word hangs when the file ends directly after that value, with no trailing space or line break. Files saved without a final newline should load normally. The last value should be read as if a separator followed it, rather than the reader looping forever at end of input.

Both token loops in Helfer, the one that collects a plain word and the one behind readNextValue, keep reading until the current byte is a space (32), or until intToDWord of it gives LF (0x000A) or CR (0x000D). At end of stream readNextInt probably returns -1. That matches none of these tests, so the loop keeps calling readNextInt, keeps getting -1, and never ends. In the word reader it also keeps appending a character for each -1. The same gap exists in both places, so both need the fix.

I'll make -1 a terminator in both loop conditions. I check the raw value before any intToDWord conversion, because how -1 converts is unclear and I don't want to depend on it. End of stream then ends the token the same way a separator does. The comment on the word reader needs to mention this too. A test with a timeout should check that "12" reads as 12 and "END" reads as "END" when nothing follows them.